Money formatting in the cart and checkout view-state code goes through a free-standing `formatMoneyResource(money, style)` call. The shared formatting helper is moving to an extension form, so every call site must keep producing the same formatted text without breaking the build.

In `SubmitBarUseCase`, two branches build the `subhead`, next to the `CartButtonViewState`, with `stringWithArgs(R.string.order_total_sentence_case, …)`. Both format `totalMinimumDue` with `FormatStyle.DEFAULT` by calling `formatMoneyResource` as a top-level function that takes the money value as its first argument. The formatting helper is moving to an extension on the money type, and the other cart and checkout call sites are being switched to the receiver form. To match them, and to avoid depending on the old two-argument form, both subheads here become `totalMinimumDue.formatMoneyResource(FormatStyle.DEFAULT)`. I won't add a local wrapper that keeps the old signature alive, because it would split the codebase between two call styles.

The output should be identical: same string resource, same style, same value. One thing I want to check is whether `totalMinimumDue` can be nullable. If it can, the extension's receiver type has to accept null. The `brand.minimumOrderAmount` call site elsewhere is probably nullable too. I also need to confirm that the import now points at the extension. A test should assert that the subhead still renders the order total text with the DEFAULT-formatted amount in both branches.